In PeakValleyVM, the check that decides whether a day's peak/valley periods differ from the prior item uses loop variables named p0 and p1. These names don't say which is the prior period and which is the day's period, so the comparison is easy to misread. Rename them to say which is which, and keep the behaviour exactly the same.

The change-detection loop first marks a change when dayItem.period and priItem.period have different sizes. If the sizes match, it walks the indices and compares each pair on startTime, endTime, buy and sell, ignoring unit as the comment says. On the first mismatch it sets change and breaks. p0 holds the priItem entry and p1 the dayItem entry, but nothing in the names says so. A reader has to scroll back to the assignments to know which side is which. This is purely a readability fix. I'm renaming them to priPeriod and dayPeriod to match the priItem and dayItem names they come from.

I'm keeping the comparison logic exactly as it is: the same four fields, the negated conjunction, the early break. A rename doesn't touch semantics, so unit stays ignored and the size check stays first. Existing tests of this change detection should pass unchanged. If any test exists, it should still show that a difference only in unit reports no change, and a difference in buy or sell does.